Several rank and list screens read items out of their adapters with explicit casts, for example `as HomeRankAnchorInfo` and `as Video`. That suggests the adapters' data is untyped. It invites a runtime cast failure and hides type mismatches from the compiler. The item accesses should rely on the adapters' declared element types, so the code reads cleanly and the compiler checks the types.

In the popularity/video rank fragment, the click handlers (`onAnchorItemClick`, `onVideoItemClick`, `onAttentionClick`) and the follow-state update loop read `anchorAdapter.data[position]` or `videoAdapter.data[position]` and then cast to `HomeRankAnchorInfo` or `Video`. The update loop even casts twice per iteration, once to compare `uid` and once to set `isFansLike`. I expect these adapters are already parameterised with those item types, so the casts are redundant noise. If so, `data[i]` is already the right type, and I can drop every cast without changing behaviour. The lookups, the `uid` comparison, the `notifyItemChanged(i)` calls and the dialog handling all stay exactly as they are. Before I remove the casts, I still need to confirm the generic parameters of each adapter declaration, because they are what guarantees the code still compiles.

Keeping a cast would only defend against a mistyped adapter that the type system already rules out. I also want to avoid `as?` with null handling here, since that would silently hide a wrong item. The same cleanup applies to the anchor rank details fragment, the hot-ranking time fragment and the horn activity. In the video-more activity the `is Video` checks stay, because its adapter is probably multi-type, and the then-unused `MultiItemEntity` import goes. A clean build is the main check. A quick smoke test of item clicks and the follow toggle confirms behaviour is unchanged.